The PIN entry view compares its request mode against bare integers scattered through the code: 1 for registration, 2 for authentication, and 100 for PIN change, which is also the fallback when the launching data carries no "req" value. Readers have to guess what each number means, and a typo in one spot would quietly send a request down the wrong branch. I want every mode check and the default to use the class's named mode constants, with behavior left exactly as it is. That makes the registration, authentication and change flows readable and harder to break.

Right now `current_Request` is tested against literal numbers in several places. `dispatchPopulateAccessibilityEvent` adds the input or re-input prompt when the value is 1. The result-building code takes one path when it is 2, another when it is 1, and a third when it is 100. The error-reset handler also tests for 1 before restoring the help message and speaking it. On setup, when the intent has no "req" extra (`getIntExtra` returns -1), the request falls back to 100. Nothing is broken, but each number stands for a mode, and that meaning is only clear once you have traced the whole flow.

The class already appears to have constants named `MODE_REGIST`, `MODE_AUTH` and `MODE_CHANGE`. I plan to use them in place of 1, 2 and 100. Before swapping anything I need to confirm each constant's value in the declarations: `MODE_REGIST` must equal 1, `MODE_AUTH` 2 and `MODE_CHANGE` 100. If any of them differs, this becomes a change in behavior, not a cleanup. I'm reusing the existing names rather than adding an enum or new constants, because `current_Request` is an int read straight from the intent extra. An enum would need conversion at the boundary, and callers that pass raw ints would also have to be checked. Keeping it an int leaves the interface with callers exactly as it is.

The -1 sentinel remains a literal. It means "not supplied", not a mode, so it doesn't belong with the mode constants. The `onClickIndex` comparisons against 0 and 1 are also left alone, because they index the first entry versus the confirmation entry and are not request modes. The structure of the branches doesn't change either. The auth check comes first, registration is nested inside the fallthrough, and change is nested inside that, so the order in which branches are evaluated stays the same.

Since the values are meant to be equal, a test should hold the current behavior in place. Launching without "req" should act as the change flow. Registration mode should add the input and re-input strings to accessibility events. Each mode should put the expected entries into the result bundle. An error in registration mode on the first entry should restore the input prompt.